FetchFromRoomRunnable names its constructor parameter `thread`, but the value is a DataResponseListener, not a thread. Anyone reading the UI-update code is misled about what it holds. The parameter should have a name that says what it is, with behaviour left exactly as it is.

The runnable takes a DataResponseListener<*> and, on the UI thread, reaches through its owner to clear FLAG_NOT_TOUCHABLE on the activity's window. It then sets owner.recyclerView.adapter to a new AdapterRawLeadList built from owner.activity and owner.list. The field is called `thread`, which suggests a Thread or executor when it is really the listener. I'll rename it to `responseListener` and update the four places in run() that read it. This is a pure rename: the forced unwraps of activity and the order of the two statements stay as they are. The field is private, so callers that pass it positionally are unaffected, though any caller using a named argument would need a look.

I'm not extracting `owner` into a local to shorten the lines. That would be a separate cleanup, and a rename should stay easy to review. The same naming fix goes in FilterRenewalListRequest, where `user` holds a team id and becomes `teamId`. No new test is needed. The existing behaviour should simply still compile and run unchanged.